The tx-cycle screen's static name field is called screenTag, and its button fields and the target screen's value constants have names that don't say what they are. Give them clearer names so the code reads honestly, without changing any behaviour.

CircleViewOneLineDisplay compares UHFConfigTxCycleActivity.screenTag, case-insensitively, against ServerInfo.getServerName() in two places. One is the resize path and one is onTouchEvent. In both, the value text turns red once currentValue reaches 180. The activity passes that same string to setServerName when it is created. Because the field is being renamed to activityName, both references in this view have to follow. Otherwise the build breaks. The string value stays the same, so the colour rule behaves exactly as before.

This is the view's share of a wider naming cleanup. In the activity, minus10Button and plus10Button really step by 2 and become minus2Button and plus2Button. Their layout ids still say 10, and I keep those ids so the layout doesn't need touching. UHFConfigTargetActivity's targetValue0 through targetValue2 become targetValueA, targetValueB and targetValueAB. They stay final, which the switch case labels depend on. I should search the project for any other user of screenTag. A test should pin down that the text goes red at 180 while the server name is set to the tx-cycle screen.